Button and its subclasses still request repaints and handle press/release through the old sprite hooks. They need to follow the sprite base class's current repaint and input methods, so hover, press and release changes redraw reliably and subclasses override the right handlers.

Button asks for a redraw with markDirty in four places. onAttach and onDetach do it only when the button is hovered or has a hoverImage. onPress and onRelease do it unconditionally, after the listener calls that are guarded by disabled. The sprite layer's repaint request is probably now invalidate, with painting done in paint, so these calls should go through invalidate. That way a redraw is actually scheduled. Only the method name changes: the conditions, the listener calls with borderWidth, and the order of super calls stay as they are.

ButtonBox has to follow in the same step. It overrides paint instead of draw, and it reads super.pressed where it used a separate held flag. Its onPress and onRelease take the same parameters as Button's, so they really override them. Before, they had no arguments and probably never ran from input dispatch. Other Button subclasses still need a look for the same stale names. A test should press and release a Button, disabled and enabled, and check that a repaint is requested each time.